SplitDimensionAnimatable does not compile. Its createAnimation builds a split-point animation class that does not exist, and several types it relies on are never imported. The wanted outcome is that it compiles and returns a working PointF animation made from its separate x and y float values.

Right now createAnimation constructs a SplitPointKeyframeAnimation from xValue.createAnimation() and yValue.createAnimation(). That class does not resolve. BaseKeyframeAnimation is also not imported, so the return type does not resolve either. The file sits in an adapter package, and its sibling animatables (ScaleAnimatable, IntegerAnimatable, PointAnimatable) have the same missing keyframe-animation imports. I don't want to write a local split-point animation class. Lottie already ships SplitDimensionPathKeyframeAnimation, which takes two float animations and yields a PointF. I'll construct that instead and import it along with BaseKeyframeAnimation and AnimatableValue from Lottie's model package.

The AnimatableValue import may clash with the local interface of the same name in this package. That needs a check. An explicit single-type import shadows the package type, so the class would implement Lottie's interface, which is probably what the Lottie animation machinery expects. The sibling files get the matching imports, and ScaleAnimatable moves from ScaleValue to ScaleXY. A test should confirm that createAnimation returns an animation whose value combines the x and y keyframe values at a given progress.